The partner land screen's header shows only the partner's name. It should also show how many people are in that partner's meetups, so a visitor can judge at a glance how active the partnership is. The land test should check that this count appears in the header.

Today the land test opens PartnershipLandActivity for a partner and checks the title, then checks that partnerLandList begins with the header row "Blue Harbor" and contains a meetup and its host. In the activity, the header takes only the partnership info, so the partner's meetup headcount, which the server probably returns as ptrshEnpMeetupUserCnt, never reaches the screen. I am wiring the view model's itemCount into the adapter's headerText and calling notifyItemChanged(0) so only the header rebinds. I prefer that to folding the count into partnershipInfo, because the count arrives through its own LiveData, and rebinding one row avoids resubmitting the whole meetup list.

The test should pin the count's position, not just its presence. A loose contains("2") could pass on some unrelated row, so I assert that rows.get(1) equals "2", directly after the name. The value 2 has to match what the stubbed server answer gives for Blue Harbor; I still need to check that fixture. The existing checks for the meetup title and host stay as they are.